Several editor tests each open a new post's editor the same way. Each one logs in a writer, creates a "Boats" community, signs the app in, builds a creation-mode ContentEditorActivity for that community and looks up the fragment the nav host shows. GalleryPickerTest, YoutubeImportTest and EffectEditorTest all carry their own copy of these steps, and some also copy small helpers. When the editor's launch extras or fragment lookup change, every copy has to be edited by hand. The goal is one shared way for tests to open the editor and reach its media source book, with the tests themselves unchanged in behaviour.

Right now GalleryPickerTest has a private static shown(ContentEditorActivity) that finds activity_content_nav_host and returns its child manager's primary navigation fragment. The video test logs in writer@example.com, creates the "Boats" community and calls signInApp(writer, true). It then builds the intent with creation_mode, community_id and key_referrer_channel set to ContentEndType.OTHERS, runs setup, idles the main looper and casts shown(activity) to MediaSourceBookFragment. YoutubeImportTest repeats the same sequence inside openFirstPopularVideo. EffectEditorTest goes further and has its own post() HTTP helper, waitFor and shown.

ServerTestSupport already holds login, createCommunity, token, signInApp and waitFor, so I'll move the editor setup there too. I'll add openNewPostEditor(), which does the login, community and sign-in steps, builds the activity and idles the looper. I'll also add a public shown(activity) and a sourceBook(activity) that casts shown to MediaSourceBookFragment. I keep shown separate from sourceBook because tests such as EffectEditorTest look at whatever fragment comes after the book, not only the book itself. ServerTestSupport then needs imports for Intent, Fragment, ContentEndType, R, ContentEditorActivity and MediaSourceBookFragment. openNewPostEditor declares IOException because login does.

In GalleryPickerTest I delete the private shown and replace the inline setup with openNewPostEditor() plus sourceBook(activity). YoutubeImportTest gets the same treatment. EffectEditorTest drops its private post, waitFor and shown and imports the shared ones. Its ad-hoc login through mailedCode and saveLogin probably goes away in favour of openNewPostEditor, but I'll check that its setup order still works, since the PublishViewModel preparation happens before the editor opens. No new test is needed. The existing tests should pass unchanged, which confirms the shared helper opens the same editor with the same extras.